The service factory in ServiceFactory builds the wrong types in two of its provider cases. Index 6 returns a plain repository where callers expect a deposit interactor. Index 12 returns a generic preferences handler where an SSID preference object is expected. Callers that cast the result fail, so each index must produce the type its consumers need.

In ServiceFactory, each switch case takes a dependency from fragmentProvider, casts it, and builds an object. Case 6 builds a DepositRepository from the UserRepository. Case 12 builds a PreferencesHandler from the PreferencesRepository. Elsewhere, ComponentProvider's case 6 already reads its second dependency as a DepositInteractor before passing it to AppStartupTask. If that provider is wired to this factory's index 6, which I need to check, the cast cannot succeed against a DepositRepository. Index 12 probably has the same mismatch, and its consumer needs an SSID preference.

The fix is to construct DepositInteractor and SsidPreference from the same inputs. I am not adding adapters or changing the casts at the call sites, because the consumers' types describe what they actually need. I still have to confirm that both constructors take exactly one argument of the repository type. I also need to check whether DepositRepository and PreferencesHandler are requested anywhere else. A test should resolve indices 6 and 12 and assert the concrete type returned.